Tidy up small redundancies in the Swing list proxy and its sibling proxies, as a cleanup pass. These are unused locals, temporaries that are only returned, null checks that do nothing, and extra parentheses. The noise makes the reflection-based accessors harder to read and draws compiler warnings. Behaviour must stay exactly the same.

In getItemImage there is an Integer j boxed from i that is never read. The index goes straight to SwingSupport.ListModel_getElementAt. getSelectedIndices stores the reflective result in a local and casts it only when it is non-null, otherwise returning null. A cast of null to int[] already yields null, so the branch adds nothing and a direct cast of the invokeMethod result is equivalent. In getRobotCommand the call to getInvoker wraps tmpobj in a pointless pair of parentheses.

I prefer removing these outright to suppressing the warnings, since no caller depends on the temporaries. The one edge case to respect is the null return from getSelectedIndices. Callers may test for null, and a bare cast preserves that. Returning an empty array would not. The same pattern repeats in the tree, table, text field, combo box and ProxySupport helpers, so I am applying the same edits there for consistency. A test should check that getSelectedIndices still returns null when reflection yields null, and that the JPopupMenu invoker path still reports JAVA_COMBOLISTBOX.